The RFID cards view model is out of step with the UI state it updates. The state and the screens now use different property names for the card list, error text, success title and message, the dialog progress flag and the card-date and external help-desk settings. Because of this, the view model no longer builds and the RFID screen cannot show loading, errors or confirmations. Bring the view model back in line so that loading cards, activating a card and ordering a new card behave exactly as before. Other view models that had the same mismatch are being aligned at the same time.

Right now RfidViewModel writes into its state through `copy(...)` using the old names: `errorMessage`, `cards`, `isLoading`, `successTitle`, `successMessage`, `definesIfValidFromIsRequiredWhenAddingRfidCard`, `externalSupportEnabled` and `externalSupportLink`. The state class has moved on. It now has `error`, `rfidCards`, `dialogLoading`, `successRes`, `successMessageRes`, `activateCardDateEnabled`, `externalHelpDeskEnabled` and `externalHelpDeskUrl`. The vehicle view models are moving to `error` in the same way, so the whole codebase is settling on one convention. The RFID view model has to follow, or none of these `copy` calls compile.

I could keep the old names alive with aliases or a small adapter on the state. I won't. That leaves two vocabularies in use, and the screens already read the new fields, so I'm renaming at every call site. The values and the conditions stay exactly as they are. The configuration mapping still reads `data.definesIfValidFromIsRequiredWhenAddingRfidCard == true`, `data.externalSupportEnabled` and `data.externalSupportLink` from the response. Only the state fields they land in change. The fallback strings ("Failed to load RFID cards", "Failed to activate RFID card", "Failed to request new RFID card") and the string resources `R.string.success_title`, `R.string.rfid_activation_success` and `R.string.order_rfid_success` also stay the same.

The `isLoading` to `dialogLoading` rename needs care, because its meaning narrows. The flag is only set by activation and by ordering, both of which run from a dialog. The card list load never touches it, and that stays true. The activate and order paths must keep their full shape. Before the request they clear `error` and `successRes` and set `dialogLoading` to true. On success they set the title and message resources and turn loading off. On failure they store the error, clear `successRes` and turn loading off. The `launchSafely` onError handlers also reset `dialogLoading` to false, so an exception that escapes the block does not leave the spinner running. I have to carry that reset over under the new name rather than drop it.

`clearSuccessMessage` has an edge case. It only nulls the title, which becomes `successRes`, and it leaves `successMessageRes` in place. I'm keeping that. The screen probably decides whether to show the confirmation from the title alone, and any change there belongs in a separate decision. The same goes for the successful card load: it sets `rfidCards` and clears `error` in a single update, so a reload after a failure removes the stale message. The reload after a successful activation or order still runs on its own and writes the same fields.

Beyond this file, the RFID screen and any previews or fakes that build the state will need a look, in case they still reference the old names. The tests for the vehicle view models probably need a look for the same reason. There is a new Robolectric test covering ManageRfidViewModel and AutochargeViewModel, which read `error`, `successMessageResId` and `successMessageRes`. That convention matches this one, but those are separate classes.

A test for this view model should pin down the resulting state, not the names. After a successful activation, `successRes` should be `R.string.success_title`, `successMessageRes` should be the activation message, `error` should be null and `dialogLoading` should be false. A failed order should leave `error` set, `successRes` null and `dialogLoading` false. A load should fill `rfidCards` and clear `error`. The configuration fetch should map a null "valid from" requirement to `activateCardDateEnabled == false`.